The online play code identifies move kinds and draw sources by bare integers: 1 for draw, 2 for laying down a phase, 3 for hitting, 4 for trading a wild, 5 for discarding, and 1 or 2 for deck or discard pile. These numbers are repeated across the online player, the move processor and the online game screen. Readers have to lean on comments to decode them, and a typo would quietly desync a game. I want every site that creates or inspects a move to use the existing move codes by name. The values sent over the wire must not change.

Today OnlinePlayer reads moves fetched by getNextMove and branches on raw integers. In the ready state it requires type 1 before moving to state 2. updateDrawing treats draw source 1 as the deck and 2 as the discard pile. Any other source draws nothing but still advances to state 3, and a follow-up move of type 1 is rejected as a double draw. updatePlaying maps 5 to discard, 3 to hit, 4 to trade and 2 to lay down. The melding and hitting completion paths reject a null move or a type 1 move. The numbers carry meaning only because of comments such as the one above the draw source check.

The same codes appear in MoveProcessor's apply and reverse switches and in OnlineGameScreen, where moves are built with new Move(1, ...), new Move(5, ...) and so on. Nothing ties these sites together except the engineers remembering the table. The goal is to use named constants on Move everywhere a move is created or checked. The constants are TYPE_DRAW, TYPE_LAY_DOWN, TYPE_HIT, TYPE_TRADE, TYPE_DISCARD, SOURCE_DECK and SOURCE_DISCARD. Their values have to be exactly 1 through 5 and 1 and 2, because moves are serialized and exchanged with other clients and the server, and stored move lists must still replay.

I'm choosing plain int constants over an enum. An enum would be a larger change: it would touch the Move constructor, getType, setDrawSource and whatever serialization Move uses. That work is worth a separate look. Int constants keep the wire format and every signature unchanged, and switch statements over getType still compile because static final ints are valid case labels.

Behavior must stay identical, so I'll keep the odd spots as they are. updateDrawing still accepts an unknown draw source and advances to state 3. In updatePlaying the hit and trade branches still throw when their guards fail, and the ordering of checks stays the same. The trade error message keeps its existing text. In MoveProcessor, reversing a draw still treats any non-deck source as the discard pile, while applying a draw only handles the two named sources. I'm only renaming literals. The comment above updateDrawing that explains 1 and 2 becomes partly redundant, but it is harmless to leave.

Along with OnlinePlayer, this means updating MoveProcessor's two switches and its draw helpers, plus OnlineGameScreen's discard counting and move construction for draw, discard, lay down and hit. The skip path may also build a move with a literal type, which needs checking. I should also search the rest of the project for getType() comparisons and setDrawSource calls with literals so none are missed. Other places that may use the same numbers still need a look: server-side code, tests and any JSON fixtures.

A test should assert the constant values themselves, so that a renumbering fails loudly. It should also round-trip a recorded move list through MoveProcessor apply and reverse to confirm the snapshot comes back the same. For OnlinePlayer, it is worth pinning that a draw followed by another draw still throws "Cannot draw twice in a row", and that a hit before the phase is complete still throws.